The history adapter and several other screens load pictures through a helper with an unclear name, `f_2`, and single-letter methods. Nobody can tell what these calls do or which library options apply. Image loading should read as plain Glide usage everywhere, so it can be maintained and debugged.

In FmHositoryAdapter, the row binding checks that `getKeInfo().getPic()` is non-empty. It then calls `f_2.f(context).a(pic).a(img)`. The names give no hint of the request they build. Elsewhere the same helper is entered differently: ParentInfoActivity uses `f_2.a(this)` in one place and `f_2.f(context)` in another. The chain plainly has the shape of Glide's with, load and into. I will call `Glide.with(context).load(...).into(img)` directly rather than rename or wrap `f_2`. A new wrapper would just add another layer for readers to decode. The empty-pic guard and its comment stay exactly as they are. I am only replacing the loading call, not changing when a request is made.

The same swap has to happen in FmMyCollectionAdapter and both spots in ParentInfoActivity, including the local `avatarFile` load. Any other `f_2` callers still need a look before the helper can go. A test should check that a non-empty pic starts a load into the row's image view, and that an empty pic starts none.